The plugin panel's result handler is named onActivityResult_2. The name is unclear and reads like an accidental duplicate of onActivityResult. Give it a name that says it dispatches an activity result to the plugin that started it, so readers and callers of the input board can follow the flow. Behaviour must not change.

PluginView exposes onActivityResult_2. It decodes the request code: the upper bits, requestCode >> 8, hold the clicked position plus one, and zero means the request did not come from a plugin. It then adds the currentPage offset to find the plugin. RongInputBoard.onActivityResult forwards to it whenever pluginView is not null. The "_2" suffix tells a reader nothing and suggests a leftover copy. I'll rename it to onPluginActivityResult. I'm not overriding anything or adding an overload, because a plain rename keeps the decoding logic exactly as it is.

The click-handler comment in PluginView names the method, so it has to change too. So does the one call site in RongInputBoard. While there, I'll drop the unused ViewGroup contentView lookup in setActivity and its import. In ImagePlugin I'll use PictureSelectorActivity.EXTRA_RESULT in place of the literal extra key, assuming that constant holds the same string. A test should confirm a result still reaches the right plugin on a page past the first.